TextItem's paint code passes raw numbers to the Font and Graphics calls: a bare 0 for the font face and 20 for the text anchor. A reader has to know MIDP's constant values to see what it does. The calls should name their meaning, with rendering left exactly as it is.

TextItem.paint currently asks for Font.getFont(0, style, size) and then draws the text with drawString(text, x, y, 20). In MIDP, 0 is Font.FACE_SYSTEM and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So I can swap in the named constants and the compiled values, and what appears on screen, stay the same. I am not adding a helper or a local constant here. The lcdui constants are already the documented vocabulary, and the same spelling is going into InputItem, BaseScreen and TextUtil2 at the same time (top-right, bottom-left, bottom-right, top-hcenter), so the codebase reads consistently.

The selection color 2977716 and the underline stay as they are. I am only dealing with anchors and the font face right now. Graphics is already used in this class. Font is used in paint too, so its import must already be there. No behaviour changes, so a test only needs to show the same layout as before: an unselected and a selected TextItem render at identical positions, with the highlight and underline unchanged.